The cart screen's binding cannot observe the held cart. The cart is a plain nullable property on the view model, so when a fetch or the cached fallback replaces it, the bound views (delivery time, instructions) do not update. The held cart should be observable, so that the binding refreshes whenever the cart changes, wherever it is set from.

Today `CartViewModel.cartData` is a plain `var CartResponseData?`. In `GetCartCoroutine`, `loadCartOrNoOccasion` and `applyCartFallback` assign `MainApplication.getCartData()` straight into it, and the toast branch reports `GetCartSuccess(viewModel.cartData)`. A direct assignment gives observers no signal, so the binding only sees whatever it read when it was bound. I am turning `cartData` into a `MutableLiveData<CartResponseData>` and keeping the other state the binding reads in LiveData alongside it. I could have left `cartData` plain and relied on `cartResult` to push changes to the views, but the binding reads the cart's own fields, so the cart itself needs to be the observable value. Every writer now sets `.value`, and every reader reads `.value`.

`applyCartFallback` still reports success when the cached cart is null. That means `cartData.value` is null, so `GetCartSuccess` carries null, as it did before. The same rename touches `refreshCart`, `EtaCallback`, `AddressCallback` and `CartActivity`, and I still need to check the remaining callers. `AddressCallback` changes `deliveryAddress` inside the held cart, which does not emit a change, so that path probably still needs a look. A test should set the cached cart, run the fallback and the load path, and assert both that `cartData` emits the new cart and that `cartResult` reports `Empty` or `GetCartSuccess` correctly.